The typography composition local, ViennaTypographyKt.LocalViennaTypography, is held in variables typed as the opaque androidx.compose.runtime.o3_2. From that name nobody reading the screens can tell what the value is. The goal is for every call site to declare it as a ProvidableCompositionLocal, so its role is obvious and it reads the same across the codebase.

In this header composable I fetch the destination title string and then read LocalViennaTypography into a local declared as o3_2. I pass that local to composerImpl.consume, cast the result to ViennaTypography and take b3Medium for StyledText. The type name says nothing about what the value is. The same pattern shows up in the camera permission sheet, the call overlay, the vault content and several other lambdas. So I want one consistent rename everywhere rather than a local alias in a single file.

The fix is to swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype the local. Nothing else changes: the consume call, the cast and the text style used stay as they are. This only works if the symbol that LocalViennaTypography is declared with really is ProvidableCompositionLocal, so I still need to check that declaration and any other places that still import o3_2. There is no runtime behaviour to test. A compile check, plus a screenshot comparison if one exists, is enough.